When I open another member's profile, the stories tab is often empty, or it shows the wrong stories, even though that member has posted stories I am allowed to see. Today the tab only fills in after the profile header finishes loading, and it picks stories by user name. The stories tab should show the member's stories whenever the profile opens, matched to the member's account.

Right now ProfileStoryFrag holds an `own` flag and a `userName` field. In onCreateView it calls loadData only when `own` is true. For someone else's profile it waits for ProfileActivity to call load(own, profile.getUserName()) once the header arrives. That call does nothing if the view isn't created yet, since it checks that recyclerViewProfileTab is non-null. The presenter then filters the GET stories answer by comparing the passed string against data.getUserName(). That ties the tab to header timing and to a non-unique display name.

The caller already passes the profile's "userId", and the tab should read it. My plan is for the fragment to take "userId" from its arguments. It treats the profile as the user's own when the id is null, empty or equal to AppController.getInstance().getUserId_2(). It then calls loadData once, passing null for its own stories and the id otherwise. This lets me remove load() and its call in ProfileActivity. Because the presenter's filter must now compare against data.getUserId(), I'll update it and its doc comments to say "id". I still need to check that ProfileActivity actually puts "userId" into the fragment's arguments. A test should open another member's profile after that member posts a story, and expect exactly one item in profileStoryFrag.